Arrears records in order_notpay use status 0 for unpaid and 1 for paid. The rest of the system expects 1 for unpaid and 2 for paid. Because of this mismatch, arrears written by the exit flow or by follow-car reports may not be found or settled by code that uses the other convention. Arrears should use 1 for unpaid and 2 for paid everywhere, so that fee queries and payment settlement agree.

Right now, OrderNotpayServiceImpl looks up outstanding arrears with status 0 and marks them settled by setting status 1. ExitPayDealServiceImpl sets status 0 itself before saving. I'm switching to 1 for unpaid and 2 for paid. Rather than fix every caller, addOrderNotpay will set status 1 itself, so any path that records arrears gets the same value. The explicit setStatus(0) in the exit handler then becomes redundant and goes away. The query for outstanding arrears filters on 1, the settle update writes 2, and the class comment gets updated to match. Other writers to order_notpay that skip addOrderNotpay, and any existing rows still stored as 0, probably need a look.

The tests encode the old values, so they change with the code. The finishPayNotPay test should seed an unpaid row with status 1 and assert that it ends at 2 after a single settlement. The fee-query tests that seed arrears should use 1 so those rows count as outstanding. The exit test should expect 1 on the newly created arrears row.